The binding classes still use the odd hooks `t(Post)` and `c()`. Because of that, each binding depends on the `app.post2.Post` type for no real reason, and the code does not read like the standard data binding lifecycle. The bindings should use the standard data binding callbacks, drop the `Post` dependency, and keep their current behaviour.

Right now ChatInputBinding overrides `t(Post post)` and returns false. It imports `app.post2.Post` only for that signature. Its two setters each OR a bit (1L or 2L) into `mDirtyFlags` inside a synchronized block, then call `c()` and `requestRebind()`. What `c()` and `t` mean is unclear from the names. They probably map to property-change notification and variable setting.

I'll swap them for the standard `ViewDataBinding` hooks. `setVariable(int, Object)` stays a stub returning false. I also add an `onFieldChange` override returning false, because the class observes no fields. The setters will call `notifyChange()` in place of `c()`, and the `Post` import goes away. I'm not adding real variable dispatch, since the current method ignores its argument anyway.

The same edit has to go into the other bindings that override `t` or call `c()`. I still need to check the superclass SearchFieldBinding and the base class so they declare matching abstract methods and `t`/`c` are removed.

A test should check that the setters still set their dirty bits and request a rebind, that listeners now get `notifyChange`, and that `setVariable` returns false for any id.